The splash screen test only checks that a signed-out user is sent on to the login screen. It never checks what the splash itself shows. I want it to also confirm that the caption includes the current year and that the app version is displayed, so a regression there gets caught.

Right now notSignedInGoesToLogin builds SplashActivity, waits until the next started activity appears, and asserts that it is LoginActivity. The two texts the splash shows, the caption and the version, are never checked. If the year stopped being filled in, or the version label broke, this test would still pass. I'll read the binding through SignInFlow.binding as an AbstractImageTextBinding and compare titleText and valueText before idling. Doing it first captures what is on screen right after setup, before the flow moves on.

The caption depends on the calendar. So I'll build the expected string from java.time.Year.now().value and not hardcode a year. A test that hardcodes the year would start failing each January. The expected strings "HCM <year>  v3" and "Version 3.0.0" should match what the build configuration produces, and that still needs a look. I'll compare both texts as a single list so that one failure message shows the pair. This only touches the test file, and a short doc comment will explain what the test pins down.